The dimension type that hydraulic structure parameters are declared with is called `Dimension2`. The name is unclear and says nothing about what the type represents. We want it to have a descriptive name that makes clear it is a unit dimension. Every gate, pump, conduit, bridge and dam-breach parameter should keep exactly the same behaviour after the rename.

Today every hydraulic link and gate in this package imports `hms.Dimension2`. Each one passes `Dimension2.LENGTH_MEDIUM` or `Dimension2.NON_DIMENSIONAL` to `addValue` along with its min/max bounds and SI/US unit strings. In RadialGate that covers TrunnionHeight plus the trunnion, opening and head exponents. `Gate.addValue` also takes the type as a parameter, so the signature itself carries the awkward name. I could add an alias or subclass, but Java has no type aliases, and a wrapper would leave two names in circulation. A straight rename to `UnitDimension` is cleaner. Only the import, the constant qualifiers and the parameter type in Gate's `addValue` signature change. The keys, bounds and unit strings stay the same.

The rename has to reach every user at once, or the build breaks. That means Gate's protected `addValue` signature, Conduit, Pump, Bridge, DamBreach, PipingDamBreach, and probably other callers elsewhere in the project. These all need a look. Conduit's area and Pump's run times still pass `NON_DIMENSIONAL` with real unit strings, and the rename does not change that. A test should confirm that the parameters keep their keys, bounds and unit conversion in both unit systems.